In a round with internet highscores, the control dialog asks for the noted subtotal: the sum of the hundreds column, including the carries from the two columns below it. Beginners and experts who type the correct value get through to the IQ dialog that offers publishing. A player at status 2 (profi) who types the same correct value is not treated as passing, because the game never records the column sums for that level. A profi who noted the right subtotal should pass the control exactly as the other levels do.

In the per-digit answer handling of StartActivity, the branch for status 0 and 1 gives beginners feedback on each digit and clears the box on a wrong digit. Along that path it probably also fills tipInt and reminder for each column, and the control value checked in the dialog is probably derived from those arrays. The else branch, which only status 2 reaches, disables the current answer field, enables the next one and moves focus, and does nothing more. For a profi, tipInt and reminder therefore stay unset, and the expected subtotal cannot match what the player noted.

I want the profi path to keep moving on silently, with no feedback and no cleared boxes. It should only record what the control needs. In the else branch I will compute tipInt[i] with multiply over part(i + 1, u1) and part(i + 1, u2), passing in the previous column's carry, reminder[i - 1], or 0 when i is 0. Then reminder[i] becomes modulo(tipInt[i]). These are the same helpers the other branch presumably uses. I am not copying the whole beginner block, because that would pull in user-visible feedback. The comment above the branch should then say that status 2 keeps the column sum, unseen, for the control value.

For the test, the existing internet-highscore test builds a 3 x 2 digit round, computes the hundreds-column sum with its carries, and answers the control dialog with it. I will move that setup into a helper, kontrolleMitDerZwischensumme, that takes the status. The existing test then calls it with 1, and a new test calls it with 2. The new test asserts that the IQ dialog text in iqAktualisiert ends with the fragen string, which means the control was passed.